Searching more messages fails outright whenever a matched conversation has no stored message for the current user. The search then ends in an error instead of showing results. Such conversations should simply be left out, so that the rest of the search still returns normally.

For each matched CreatTalkBean, the loop queries ChatMessageDao for messages with that VisitorID. It filters by the Id6d stored under "UserId" in SPUtils, not by Configs.id6d, and orders them by Time, descending. It then builds a TalkFriendEntity whose preview fields read chatMessages.get(0). If a visitor has no message under that id, which can happen because the stored UserId and the visitor's messages can disagree, get(0) throws. The whole search then lands in onError, and every valid result is lost.

I add an isEmpty check right after the query that continues to the next bean. This drops only the bad conversation. I do not want to fill the preview with blanks, because a conversation without a message has nothing to show. I also update the comment to say this. A test should use one visitor with messages under the stored UserId and one without. It should check that the search succeeds and returns only the first visitor.